The withdrawal confirmation bottom sheet's view setup doesn't build against the public data-binding and RecyclerView APIs. It relies on an unclear binding field for its root view, a layout-manager constructor that takes only an orientation, and an unclear adapter method. I want the sheet to compile and behave exactly as before: a vertical reason list with a refreshed adapter, and the layout listener attached to the returned root. The other bottom sheets need the same treatment.

Right now `onCreateView` uses `binding.d_3` in two places: it registers a `BottomSheetLayoutListener` with argument 8 on that view's tree observer, and it returns that same view. The intent is clearly the binding's root, and `getRoot()` is the public way to get it. Using it for both the listener and the return value keeps the two on the same view.

`new LinearLayoutManager(1)` has no public constructor behind it. The public form that states the orientation is `LinearLayoutManager(Context, int, boolean)`. I'll pass orientation 1 (vertical) and `false` for reverse layout so the list still runs top to bottom. For the context I'll use `binding.accountRecycler.getContext()`. The fragment's `context` field is an option, but the recycler's own context is always present once the binding exists, so that is what I'll use.

`paymentTypeAdapter.k()` comes right after `items` is assigned, and it's unclear what it is. The standard call for "the list changed" is `notifyDataSetChanged()`. Calling it before `setAdapter` does no harm; it only makes sure the adapter doesn't hold stale state. The null-list requirement noted in the comments stays as it is.

The vehicle, property, roofing, operators and life-cover sheets have the first two of these patterns, so they get the same fixes for those. A test should open the sheet and check three things: the root view it returns is the one carrying the layout listener, the reasons list lays out vertically and not reversed, and it shows one row per entry of `getListTransactions()`.